The login screen test claims to check logging in, but it mostly checks the error toasts for an empty mobile number and a wrong password, then also drives a full login to the home screen. It should cover only the rejection cases, and its name should say so.

Right now logsInFromTheLoginScreen starts LoginActivity and taps the login button with no input, expecting the toast "请输入手机号". It then types "wrong1" as the password and expects "用户名或密码错误". Finally it enters PASSWORD, moves on to HomeActivity and asserts that api().isLoggedIn(). Two concerns share one test, so a broken success path looks the same as broken validation, and the name only describes the last step.

I'll cut the successful-login tail and rename the test to refusesAnEmptyMobileAndAWrongPassword, so it states exactly what it checks. That leaves the HomeActivity import unused, so it goes too. The assertTrue static import probably becomes unused as well, and I need to check that before leaving it in. The success path should still be tested somewhere. The next test in this class probably covers it, but I need to confirm that so the happy-path login and the isLoggedIn check stay tested.